Button and TextButton in the UI package each carry their own copy of the same tap handling. Both shade the owner while it is held, fire the click sound and the click on release, and ignore touches when hidden. ScrollList also keeps its own copy of the "is this entity and every ancestor visible" walk. These copies can drift apart: a fix to one button's press behaviour would silently miss the other. The wanted result is a single shared implementation of press handling and visibility checking. Touch behaviour for users stays exactly as it is today, and Button still honours its enabled flag.

Today Button.onAreaTouched rejects the touch and clears the pressed state when the button is disabled or when Button.isShown finds an invisible ancestor. Otherwise it handles each action. ACTION_DOWN shades the sprite by PRESSED_SHADE and claims the touch. ACTION_MOVE returns whether it is pressed. ACTION_UP, only if pressed, restores the colour, vibrates clickSound when it is non-negative, and calls onClick. Any other action unpresses. TextButton repeats this almost line for line, except it has no enabled flag and borrows Button.isShown. ScrollList has its own private isShown doing the same parent walk. The duplication is the problem, and the awkward dependency of TextButton on a package-private static in Button is a symptom of it.

I plan to pull the state machine into a small package-private helper that owns an IEntity. It keeps the pressed flag and the saved red, green and blue, and exposes onTouch(event, active, clickSound, onClick) plus setPressed. A subclass shared by both was the obvious alternative, but Button extends TexturedSprite and TextButton extends Text, so inheritance can't unify them. Composition with a Runnable for the click (this::onClick) fits both. The visibility walk goes to SpriteFactory.isShown as a public static, because ScrollList lives elsewhere in the hierarchy and needs it too. Button passes its enabled field as the active argument, and TextButton passes true. Button.setEnabled(false) still has to unpress, so it calls press.setPressed(false) directly. That is why setPressed is not private on the helper.

There are edge cases to preserve. Colour is captured at press time and restored on release, so a colour change made while the button is held is overwritten on release, just as it is now. setPressed is a no-op when the state doesn't change, so a repeated unpress doesn't clobber the colour. Each clickSound static stays on its own class so the two button types can keep distinct sounds. Once the press handling and Button.isShown move, Button's IEntity and Vibrator imports go unused and can be dropped. ScrollList's private isShown and its now-dead IEntity import go too. Any other caller of Button.isShown needs a look.

Tests should pin down the following. DOWN then UP fires onClick exactly once and restores the original colour. UP without a prior DOWN does nothing. A hidden ancestor or a disabled Button makes onAreaTouched return false and unshades. MOVE returns true only while pressed. A cancel action unpresses without clicking.